When a logged-out user taps an entry that needs an account, such as 个人中心 on the personal page, the one-tap login starts. If the carrier's page cannot be used, the user should land on the app's own phone-code login page. Today that does not reliably happen: no login page opens, and after signing in nothing continues. The wanted outcome is that the fallback opens the phone-code login page from the current screen, and that once the user has signed in, the original entry goes on to its page. Login gates are otherwise dead ends.

LoginHelper drives the carrier one-tap flow. It preloads with JVerificationInterface and shows a wait dialog on the UI thread. It builds the auth page, and on each outcome it hands off to a login service: loginWithToken on success, and onLoginFallback when the page times out or reports CODE_LOGIN_FALLBACK. It also asks that service for the background view, the bottom privacy view and the privacy agreement dialog. The service comes from getLoginService, which calls ServiceProvider.getService(LoginService.class) and caches only a non-null result. Every hand-off sits behind a null check, so when the lookup returns null, the fallback, the token login and the extra views all do nothing.

The login side of the app now resolves its pieces through TheRouter, and the quick-login bridge sits in app.bridge2. QuickLoginProvider is the contract for this flow, and its fallback entry is loginByCode, which reaches QuickLoginManager.showQuickLogin. LoginHelper still asks the old locator for the old interface. Probably nothing answers that lookup, so the fallback silently drops the user. So I am moving getLoginService to TheRouter.get(QuickLoginProvider.class) and keeping its retry-until-non-null caching. I am also retyping the static field and the locals, and calling the provider's names: loginByCode for both fallback paths, createPrivacyView for the bottom view, and showQuickLogin for the agreement prompt in requestLogin. The isPageLoaded flag still goes through as the first argument of loginByCode, so the receiver knows whether the carrier page was already showing.

I could add a small adapter that keeps the LoginService shape and forwards to the new provider. That would keep a second name for the same contract alive, and the helpers this class uses also belong to the retired modules. So I am moving those too, onto their counterparts. AppActivityManager becomes ActivityStack.getCurrentActivity. ContextUtils.unwrap becomes ExtensionsKt.findActivity. ThreadUtils.runOnUiThread becomes runOnMainThread. DarkModeUtils.isDarkMode becomes DarkModeManager.INSTANCE.isSystemDarkMode. EnvHelper.isDebug becomes EnvHelper.isDevEnv for the SDK debug mode. Each of these should behave the same for this class, but the dark-mode one is worth a second look, because it asks about the system setting, and the status-bar styling relies on darkStatusBar.

Some edge cases keep their current shape. findActivity may return null for a context with no Activity behind it, and the existing instanceof Activity check already covers that by skipping the dialog. A finishing or destroyed Activity still gets no dialog. When there is no current Activity, the callback is still never invoked. Because the wait dialog is posted to the main thread, it can appear after darkStatusBar and the auth UI setup have run, as it does now.

Other changes go with this one. QuickLoginManager.showQuickLogin currently just runs its fail callback. It needs to open LoginActivity in quick-login form from the top activity, and run the callback when that page returns. The gated entries in AlvoZaFunctionAdapter use requireLoginWithoutCallback, so nothing opens after login. They need requireLogin with a callback that opens the target page, and the logged-in branch can share the same callback.

The test should run logged out in Robolectric. It should bind the 个人中心 entry and tap it. It should confirm that LoginActivity is started, because the carrier page never appears. Then it should complete the mobile login against a mock server for both steps and token validation, and check that UserInfoActivity opens afterwards. That pins the whole chain: the provider lookup, the loginByCode fallback, the login page launch, and the callback that continues the entry.